The server list's click handler still keeps the selected server and its listeners in VpnManager. The main and connected screens now read the selection from VpnState. As a result, a server picked in the list does not reach those screens: the title and description they show, and the id they restore, go stale. Selecting a server should update the same shared state those screens read.

Today VpnItemClickListener.onClick compares the tapped item's id with VpnManager.selectedId and only acts when it differs. In that case it sets VpnManager.selectedId and selectedItem, writes "vpn_id" and the JSON "vpn_item" into the "vpn" preferences with apply(), and then runs every Runnable in VpnManager.listeners. MainTActivity already restores VpnState.selectedId from those preferences, and ConnectedTActivity reads VpnState.currentVpnInfo. So a click that writes to VpnManager updates none of the VpnState fields those screens look at. Listeners registered in VpnState.pendingRunnables also never fire.

I mean to point the listener at VpnState and keep its logic as it is. That means the same comparison, fields set before the listeners run, the same preference keys, and the iteration over pendingRunnables. VpnState now has a selectedId field to hold the id. I won't keep a VpnManager path alongside it, because two copies of the selection would drift apart. Other callers that still use VpnManager's selection fields probably need a look too. A test should check three things: clicking a new item updates VpnState.selectedId and currentVpnInfo before each pending runnable runs; reclicking the same id runs nothing; and the stored id matches the stored item.